The DAO for the monitor table still extends BaseDao2 in raw form. It has to repeat a set of Object-typed overrides that cast to Monitor and forward to helpers with numbered names such as fromCursor5. That boilerplate hides the real mapping, and a wrong cast would only fail at runtime. MonitorDao should declare its entity type once and implement the base hooks directly, with compile-time typing, and behave the same as before.

At present MonitorDao extends the raw BaseDao2. Its real logic lives in toFullValues(Monitor) and fromCursor5(Cursor), which delegates to DbCursorUtils.mapClickRecord. At the bottom of the class sit four overrides taking or returning Object: fromCursor, createKeyValues, createUpdateValues and createFullValues. Each one only casts to Monitor and calls toKeyValues, toUpdateValues, toFullValues or fromCursor5. The other DAOs (PushAppDao, LocationDao, MonitorCacheDao, TransmitRequestDao) have the same pattern with their own numbered fromCursor variants, so I am converting them all together against a BaseDao2 that is now parameterized by entity type.

I could leave the raw type and keep the casting shims, but the whole point is that the base class drives these hooks with the entity type itself. So MonitorDao becomes BaseDao2<Monitor>. The full-values method is renamed toContentValues and the cursor mapper becomes fromCursor. Then the four bridge methods can go. I still need to check BaseDao2's new abstract signatures, in particular whether toKeyValues and toUpdateValues are now the hook names it calls directly and whether their nullability annotations match. Callers elsewhere that used toFullValues or fromCursor5 by name also need a look. The column mappings in MonitorDao do not change, though TransmitRequestDao's swapped getter pairings are put right alongside. A test should round-trip a Monitor through insert and query, check uuid, placement_id and the other fields, and also cover the update and key paths.